Several tests open the app's SharedPreferences files ("scoreHanumanRun" and "SplashScreen_sportGuru") by passing a bare 0 as the mode argument to getSharedPreferences. The number hides its meaning, so a reader has to remember that 0 is the private mode, and lint-style checks flag it as a magic number. The tests should name the mode explicitly through the framework's constant, so the intent reads at a glance. What the tests check and how they behave should not change.

In this test class, three assertions read the "scoreHanumanRun" preferences: the saved "UserName" after a name is entered, that no "UserName" is stored after a name that is too short, and the "bestScore" after a race ends. Each opens the file with getSharedPreferences(..., 0). The other test classes do the same with "SplashScreen_sportGuru" for "totalcoins", "car2data" and "car5data", including the prefs() helper in GameOverTest. The literal 0 works, but it says nothing about intent.

I'll replace every 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm choosing the framework constant over a shared test helper or a local constant. The value is 0, so the same preference file is opened and no assertion's meaning changes. It also matches how app code usually spells this call. A helper that wraps the file names would be tidier, but that is a larger refactor than this readability fix needs. The file names and keys stay exactly as they are, because they have to match what the app writes.

Because the mode value is identical, this needs no new test. The existing assertions on UserName, bestScore, totalcoins and the car flags must still pass unchanged, and that confirms the same files are read. I still need to search the test sources for any other getSharedPreferences call that passes a bare 0, and update those too so the tests stay consistent.